Model classes such as PressureSummary build their toString output using a JSON mapper borrowed from the alert type enum. This ties simple data holders to an unrelated alert concept. They should take their lenient mapper from a neutral shared source, with toString output unchanged.

Right now PressureSummary keeps a private static ObjectMapper for toString, initialized from AlertType.LENIENT.getMapper(). The comment says the mapper comes from AlertType.LENIENT. Asking an alert type for a JSON mapper is an odd dependency for a plain pressure model. The same pattern repeats across many model classes, including the weather, location, wind and music input/output types. I want one shared provider of mappers in the runtime common package, next to GpsData and PlatformResponse. Then every model reads JsonMappers.LENIENT.getObjectMapper() instead.

I keep the field static and final so each class still shares a single instance. I only change where it comes from, and I rewrite the comment to name the new source. I am not creating a new ObjectMapper in each class, because I want to keep whatever lenient configuration the shared one has. I still need to check that JsonMappers.LENIENT is configured like the old AlertType mapper. If it is not, toString output could change. A test should serialize a PressureSummary with some null fields and compare the result against the current output. Once nothing else uses AlertType.getMapper, it can probably be retired, but I'll look at the other callers first.